The single-video section component misbehaves in several ways. It crashes when a video has no encoding URL. The repeat setting is ignored, so videos never loop. When a local video file can't be opened, the error is only logged and the loading state never ends. The file handle opened to check the file is never released. Each time the player listener is attached again, another copy is added, so events are handled several times. In the resume path, the player is positioned but not told to play. Missing URLs, repeat, file errors and resume should all behave correctly.

Several separate faults meet in this component. Where the player is first created, `encodingUrl!!.contains("jpg")` throws when the URL is null, even though the very next check inside the branch already returns early on a null URL. If I make the test null-tolerant, so that anything not positively a "jpg" enters the branch, a null URL falls through to that existing early return. I prefer that to adding a second guard in front. Near there, `setRepeatMode(0)` is hard-coded, which means the `repeatVideo` setting never reaches the player. I'll pick `Player.REPEAT_MODE_ONE` or `Player.REPEAT_MODE_OFF` from that flag, which also replaces the magic number.

In the local-file path, `FileDataSource.open` is only there to give the source a uri. When it fails, the catch prints the stack trace and nothing else, so the view probably keeps its loading state forever. I'll set `viewModel?.isLoading = false` and `hasError = true` in the catch, and update the comment to match. The source is also never closed. I'll read `dataSource.uri` into a local, close the source, and then build the media source from that local. This should be fine because the player opens its own source through the factory and only needs the Uri value. The close call gets its own catch, so a failing close doesn't undo the work. It may also run on a source that never opened; I expect that to be harmless, but I want to check it.

`addPlayerListener` adds a fresh anonymous `Player.EventListener` on every call and keeps no reference. Since it runs each time the player is set up, listeners pile up and callbacks fire more than once. I'll keep the current one in a `playerListener` field, remove the old one from the current player before building the new one, and then add and store the new one. Removing a listener the player never had should be a no-op. One case still needs a look: if the view has switched to a different player instance since the last call, the old listener stays on the old player. That is no worse than today.

In the block that seeks to `videoData.currentPosition`, hides `exo_buffering` and turns the controller back on, nothing calls play. Since the player is built with `setPlayWhenReady(false)`, the video probably just sits still. I'll call `play()` at the top of that try block.

Tests should cover these cases. A null encoding URL must return without throwing and without creating a player. The repeat mode should be ONE when `repeatVideo` is true and OFF when it is false. An unreadable local path should leave `isLoading` false and `hasError` true, with no media source set. Calling `addPlayerListener` twice should leave exactly one listener registered, so each event runs its callback once. After the resume path, the player should be playing from the stored position.